The activation request paths in ServerActiveClient accept a nullable WrapId. That lets a request go out without the wrap identifier the server and market clients need, and the mistake only surfaces at runtime. The wrap id should be required along the whole activation path, so a missing one is caught at compile time.

Right now fetchActive, fetchByMiMarket and fetchByCommonMarket each take `wrapId: WrapId?` and pass it on to AppChannel-based dispatch, MarketMiActiveClient and MarketCommonActiveClient. The nullability seems to come from the callers and not from any real case where a request makes sense without an id. Keeping it nullable means every layer below has to guess what null should mean. The doc comment says any throwable turns into a null result, so a null-driven failure would be silently swallowed as a failed request. Making the parameter non-null in these three private functions puts the check at the boundary.

Other files have to follow. MarketMiActiveClient and MarketCommonActiveClient constructors should probably take a non-null WrapId too. The public entry that calls fetchActive needs to resolve or reject a missing id before it gets here. I still need to look at how those callers get the id. A test should check that a valid WrapId still reaches each market client and that the entry point handles a missing id before requesting.